The vehicle classes use local variable names that read as leftovers and mislead whoever maintains them. In ThreeWheelVehicle, the turret-building code holds its weapon settings in `con` and the resulting Rover in `temp`. The wheel code calls its single shared fixture definition `chainWheelFix1`, which suggests there are several and that they have to do with chains. Sibling vehicle classes and the level loader have the same problem. I want these names to say what the values are, with no change in behaviour, so the physics and turret setup read clearly to the next person who tunes them.

In ThreeWheelVehicle, the turret method builds an EnemyConfig called `con`. It sets the type from `weaponType`, the damage from `computeWeaponSize(stats)`, `baseSpeed` to 1.7f and `limitEnabled` to true. It then constructs a Rover named `temp` at the converted turret coordinates, calls `initEntity()` on it and returns it. `createWheels` builds one FixtureDef, `chainWheelFix1`, from `computeTireFriction(stats)` and gives it group index -1 so the wheels don't collide with the hull. All three CircleBody wheels are created from that one definition. The names are the only problem. `temp` is not temporary, because it is the returned turret. The "1" in `chainWheelFix1` implies a second fixture that doesn't exist.

I'll rename `con` to `config`, `temp` to `turret` and `chainWheelFix1` to `wheelDef`. I could also rename `chainWheel1..3`, and that would be defensible. I'm leaving them alone to keep the change small, since each one is a distinct wheel and the number carries meaning. I also considered pulling the shared turret setup into a helper on Vehicle, because FourWheelVehicle and SevenWheelVehicle build nearly the same EnemyConfig. I'm not doing that here. The configs differ: FourWheel sets `maxMotorTorque`, SevenWheel sets a random `leadOffset` and splits damage across its turrets. Merging them is a behavioural refactor and deserves separate review. A pure rename keeps this change trivially verifiable.

Every use of each renamed local has to follow, including all three CircleBody constructor calls that take the fixture. Anything missed fails to compile, so leftovers can't slip through silently. I'll apply the same vocabulary across the related classes so a reader sees one convention everywhere. FourWheelVehicle gets `config`, `turret` and `wheelDef`. SevenWheelVehicle gets `config` and `turret`. EnemyShip's weapon Rover, currently misnamed `enemyShip`, becomes `turret`. In SvgLevelLoader, `vec`, `ctx` and `texturesR1` become `vehicle`, `progress` and `roverTextures`. The `texturesR1` name is currently reused in the case 2 and case 3 blocks for rover2 and rover3, where the "R1" is plainly wrong. Because these are local variables only, no public API, field or serialized name changes.

A test can't observe naming, so what I need to pin down is that nothing else moves. The turret EnemyConfig should keep the same type, damage, `baseSpeed` 1.7f and `limitEnabled`. The wheels should keep the same friction and group index -1, and all three should still share one fixture definition. A build plus the existing behaviour is probably enough, since a rename leaves no runtime branch to cover.